The camera-permission callback used by the web page's image picker still implements the old, unclearly named consumer interface and takes an untyped `Object`. It should be a proper RxJava `Consumer<Boolean>` so the permission chain compiles against RxPermissions. Once the camera permission is granted, it should open the activity's image chooser.

Right now `CameraPermissionToastResult` implements `g.a.c.c_2`, and its `accept(Object)` casts the result to `Boolean`. On success it calls the static `WebActivity1.launchImageChooser(host.activity)`. The read-permission step in `ReadPermissionToastResult` now requests CAMERA through `RxPermissions.request(...).subscribe(...)` and passes this class in as the subscriber. So this class has to be an `io.reactivex.functions.Consumer<Boolean>`, and `accept` has to take a `Boolean`. The old `c_2` type no longer fits. The leftover cast becomes redundant but does no harm.

For the success path I'm calling the instance method `host.activity.openImageChooser()` instead of the static helper. That follows the sibling `CameraPermissionResult`, which calls an instance method on its host's host. I still need to confirm that `WebActivity1` has `openImageChooser` and that the old static method is gone or unused. The denial branch after the `if` stays as it is. A test should check two things: a `true` result opens the chooser exactly once, and a `false` result never opens it.